The cloud upload, upload-notify and map-download calls sometimes never report back. If the upload fails or gets a non-200 code, the caller hears nothing. A batch device ID that is not a number does the same. A 200 answer with no data is treated as nothing for uploads and the notify call, and as nothing for map download too. Callers wait forever. Also, with auto IP switching on, a configured base URL that cannot be read as a URL breaks every request instead of just leaving it alone. Every call should end in exactly one callback, and unreadable URLs should not break requests.

In WebSocketService each call runs in a try block. On code 200 it only acts inside `httpBody?.let`, so a 200 with a null body calls neither callback. For uploadZipFile the non-200 branch and the catch only log. The notify call parses batchDeviceId with toDouble(), and a non-numeric string throws into a catch that only logs. So the caller never gets an answer in all of these cases. Separately, the auto-IP interceptors in BaseHttpClient and HttpClient build the new URL inside a scope function whose result is null when the configured base cannot be used. Probably it does not parse without a scheme. BaseHttpClient then hits `!!` and the request dies.

I want every path to end in exactly one callback. For upload and notify, code 200 is success whether or not data comes back, since neither caller needs a body. So I drop the safe call rather than adding an else branch. Map download does need the body, so a 200 without one goes to actionError with the server message. Non-200 and exceptions go to actionError with the message, or with an empty string when there is none. For the interceptors, when the rewritten URL cannot be built I fall back to `chain.proceed(request)` with the request as it was. Throwing a clearer error would still break requests that could work on the host they already name.

Edge cases: the exception message for a bad ID is the NumberFormatException text, and that string is what the caller sees. I should check that the notify catch calls actionError as the updated comment says. Also, a null context presumably makes the upload fail before any response. That must now reach actionError as well.

The tests should pin down several things. With no context, an upload reports failure. With context set, it succeeds and records the expected body. Notify with "42" succeeds, and with "batch-x" it errors with `For input string: "batch-x"`. For auto IP, a client whose updated URL has no scheme still downloads the map from the originally requested host. HttpClient with such a url returns 200 for a direct request.